When a user picks a file for their avatar that cannot be decoded as an image, the avatar upload path crashes instead of reporting an error. Also, an upload failure that arrives after the screen has been detached can crash when showing the error. Both cases should fail gracefully with the usual avatar-change error message.

Right now the avatar code in PreferencesProfileFragment decodes the chosen file with BitmapFactory.decodeFile using a sample size, then re-encodes it as PNG into a ByteArrayOutputStream. decodeFile returns null when the file isn't a decodable image, and the code goes on to use that null bitmap, which probably crashes. The natural fix is to stop right after decoding and route the failure through onAvatarUploadFailed, which already dismisses the progress dialog and shows the error toast. I'll pass an IllegalArgumentException carrying the file name so the toast can include it.

onAvatarUploadFailed itself calls the fragment's getString, which throws if the fragment is no longer attached. Failures can arrive asynchronously, so I'll capture activity and return early if it's null, then resolve the string through the activity. Tests should pin down that a non-image file triggers the failure toast with no crash, and that a failure callback after detach is ignored.